The class that each multi-type list row is built from is called `CallState`, but it pairs a row's data with its feed item view and a view or item type. It has nothing to do with call state. The name misleads anyone reading the list and adapter code. Every user should refer to it by a name that says it is a list entry.

Right now `MarketSectionFragment` exposes its backing `itemList` through `getListOfAdapterParams()` as `ArrayList<CallState>`. It builds its disclaimer row as a `CallState` wrapping null and the disclaimer widget, with `itemType` set to 1. The class wraps a row object plus the view that renders it for `MultiTypeAdapter`, so the name `CallState` hides what it does. I'm renaming the type to `ListEntry` rather than adding a wrapper or typealias. A half-renamed codebase would keep the confusion alive, and a plain rename changes no behaviour.

Every reference has to move together. That covers the Kotlin views (movers, mutual fund, company search, commodity watchlist) and the Java `MultiItemListView`, including its doc comment and getters and setters. It also covers other users I still need to sweep for, probably the adapter itself. The fields `itemType`, `viewType`, `displayType` and `refCount` keep their names. There is no new logic to test, so the check is that the project compiles and that list screens render the same rows as before.